On the ride rating screen, changing the selected reasons after a tip prompt has been answered submits the rating again with the old tip answer. After returning to the screen from the back stack, the extra-question screen can also open more than once. Each user action should produce exactly one rating submission, using the reasons selected at that moment. The extra-question screen should open only once per request.

Right now `collectShowTipEvents` combines `showTipEvents` with `reasonsAdapter.selectionFlow`. `combine` re-emits whenever either side changes, so every new reason selection pairs with the last `ShowTip` and calls `viewModel.submitRateRequested` again. Only a new tip event should trigger a submit. I'll drive the stream from the selection flow and use `flatMapLatest` to subscribe to the tip events inside it, mapping each `ShowTip` to the current reasons. A selection change then only swaps in the reasons, and only a fresh `ShowTip` emits. Separately, `observeExtraParams` observes with the fragment itself as owner. When the view is recreated, another observer is added while the old one is still active, which probably causes the duplicate extra-question navigation. Switching to `viewLifecycleOwner` ties the observer to the view.

There are a few things I still need to check. If `showTipEvents` has replay, each resubscription on a selection change would replay the last tip and bring the duplicate back. If `selectionFlow` doesn't emit an initial value, tip events sent before any selection are lost. `flatMapLatest` is experimental, so the project may need an opt-in. Tests should check that one tip event gives exactly one submit with the current reasons, and that changing reasons afterwards gives none.